The net-banking section resolves bank logos through its own helper and config. Its logo addresses can therefore differ from the bank sheet's, which uses the single configurable logo server. The tiles also do not stretch evenly across the grid's columns. I want the section's logos to come from the shared logo base at the same "32/" size the sheet uses, and every tile to fill its column.

Right now NetBankingMethodsView builds each tile's logo address with images.BankLogoResolver.getBankImageUrl and LogoConfig.getDefault(). NetBankingSheet and WalletMethodsView now resolve logos through the utils helpers, which build on BankLogoResolver.logoBaseUrl. I switch this view to utils.BankLogoResolver.getLogoUrl(option.getNick(), "32/") and drop the images imports. That way a bank shows the same address in the grid as in the sheet, where the address also goes into the payment data through setImageURL, and changing logoBaseUrl moves all logos together. The size argument carries its own trailing slash, so I pass "32/" exactly as the sheet does. Any other callers of the images package or LogoConfig, and the view's tag class that the sheet now calls BankItem, probably still need a look.

For the grid, the column spec uses GridLayout.P as its alignment, and what that is meant to be is unclear. GridLayout.FILL with weight 1f makes each tile stretch to share the row, matching the change in the wallet grid. A test should check that a bank's logo URL equals logoBaseUrl + "banks/32/" + nick + ".png". It should also check that each tile's columnSpec uses FILL with weight 1.